When the ad settings request fails on launch, the splash screen just sits there with no message, so the user cannot tell whether the app is loading or stuck. The app should show an error toast in that case and keep the splash on screen, as it already does when offline.

After the 1.5 s delay, SplashActivity checks the network. If it is up, it sends the settings request through Volley. The error listener's onErrorResponse is empty, so a failed request leaves the splash on screen with no feedback. The offline path already shows a toast, so only the failure path and the non-"1" status path are silent. The fix is to show a short toast from onErrorResponse using SplashActivity.this. I am not changing navigation: the splash should stay up, not finish or move to MainActivity. I use the fixed text "Something went wrong : " on its own. A VolleyError's message is probably often null, so appending it could add unhelpful text. I also update the class comment: a failed request now gives a toast like the offline case, and the non-"1" status path is noted as still having none.

A test should point the settings address at a path that fails and let the 1.5 s delay pass. It should then wait for a toast and check that its text is exactly "Something went wrong : " and that the splash is not finishing. It should restore the address property afterwards so later tests are unaffected.